The HTTP client singleton exposes and builds its client through project-local wrapper types (PreConnectClient and ClientBuilder) rather than the standard OkHttp client type. The rest of the networking code is being moved onto OkHttp's own API. This singleton should hand out a standard OkHttp client, so callers and sibling classes work with a single client type that stays consistent across the codebase.

Right now OkHttpClientSingleton holds a volatile PreConnectClient. Its initialize path builds that client under double-checked locking: it creates a ClientBuilder, applies the connect, write and read timeouts from AppConfig in milliseconds, and constructs the client from the builder. getInstance throws AmsSdkException if initialize has not run. The class name and its comments already say OkHttpClient, but the types do not match. Other classes such as NetworkKitClientSingleton and HttpClient are switching to okhttp3 types, so leaving this one on the wrapper would split the codebase across two client types.

I'll swap the field type and getInstance's return type to OkHttpClient, and swap the builder for OkHttpClient.Builder. I'll keep the same timeout calls and the same locking, and still construct with new OkHttpClient(builder). The uninitialized-access exception and its message stay as they are. Every caller of getInstance will now receive an OkHttpClient, and it probably still needs a check that no caller depends on PreConnectClient-specific methods. A test should pin down three things: getInstance throws before initialize, returns the same instance on repeated calls, and carries the configured timeouts.